The chat GraphQL adapters, including the one for a conversation's last MO message, are written against aliases whose names say nothing: one-letter methods, unclear package prefixes, and helper calls for null checks and list building. Nobody can tell which Apollo interface is implemented, what reader and writer calls mean, or how fragment conditions are checked. I want these adapters to use the Apollo Kotlin runtime's own adapter, JSON reader/writer, scalar and boolean-expression types by their real names, with behaviour unchanged. That makes them reviewable and keeps them in line with the library they depend on.

LastMoMessageAdapter implements an interface named M1.b_2 through two methods, b and a. From how they are used, b is the write side: it casts to InboxConversationsFragment.LastMoMessage and delegates to write. The method a is the read side. Reading loops while reader.C0(RESPONSE_NAMES) returns 0 and pulls __typename through M1.d_2.a. It then runs two independent checks, MtMessage first and MoMessage second, each through M1.k_2.a and M1.k_2.c. On a match it calls reader.v() and hands off to ObjectIdAdapter or IdAdapter. Writing emits __typename through R0 and M1.d_2.a.b, then each non-null fragment. Parameter checks go through la.s_2.g, and the names list comes from Z9.s_2.e. None of these names explains itself.

The need is readability and alignment with the Apollo runtime. The shapes match Apollo's Adapter contract closely: a toJson/fromJson pair, a JsonReader with selectName, a string adapter, and BooleanExpressions.evaluate over possibleTypes with the adapter context's variables. So I implement Adapter and rename b to toJson and a to fromJson. C0 becomes selectName, R0 becomes name, and the typename reads and writes go through Adapters.StringAdapter. The parameter checks become Intrinsics.checkNotNullParameter, and the list becomes CollectionsKt.listOf. One alternative is to leave the aliases and add comments explaining them. That still hides the real API from the compiler and from anyone reading the code, so I'm renaming instead.

The fragment check keeps its argument order exactly: the condition, the context variables (the old f().b()), the typename, the context itself (the old f()), and null. I keep MtMessage before MoMessage and keep them as two separate ifs, not an else-if chain. If neither matches, both stay null, and write still emits only __typename in that case. A null typename still ends reading in an error, exactly as the existing comment says. Under the new names, the call that replaces reader.v() must still let the fragment adapter read the same object that __typename came from. I need to confirm the chosen reader method does that and doesn't move past the object.

Other adapters have to move in the same pass, because they share the same aliases. LastMessageAdapter has the identical shape, MessageAdapter has five independent fragment checks, AccountsPushNotificationAdapter is similar, and there are probably more. The nested calls ObjectIdAdapter.INSTANCE.a and IdAdapter.INSTANCE.a keep their current method name here. Whether those adapters also get renamed, and whether their own signatures accept the new JsonReader and CustomScalarAdapters types, still needs a look so that everything compiles together.

One more thing to check: the interface probably brings generic parameters in the library. Implementing the raw Adapter type with an Object-typed toJson and a covariant fromJson return mirrors the current code. I keep that cast-and-delegate pattern rather than adding generics across every adapter in one step, so callers that use INSTANCE directly see no difference.

A test should round-trip LastMoMessage values. With typename "MtMessage", only onMtMessage is filled; with "MoMessage", only onMoMessage is filled. When a type matches both, both fragments are read from the same JSON object. A response missing __typename fails. On write, a value with both fragments null produces an object containing only __typename.